The view binding for the NFC card list item, like several other binding classes, fills its fields through a helper with an unclear one-letter name, `Utils.c`. Nobody can tell from the call what it does or whether it fails when a view is missing. The bindings should use the clearly named, find-required-and-cast helpers consistently, so they read like the `findRequiredView` calls beside them, without changing which views get bound.

Right now `SettingsNfcFragment$NfcCardViewHolder_ViewBinding` sets `swipeLayout`, `swipeMenu`, `swipeMenuDelete`, `itemNfcLayout`, `type` and `description` through `Utils.c(source, id, "field '…'", SomeView.class)`. The name says nothing. The arguments do: a source view, an id, a description naming the field, and a target class. That is the shape of a required lookup followed by a typed cast. Elsewhere in these bindings `Utils.findRequiredView` already sits next to the opaque `Utils.c`, `Utils.a` and `Utils.b` calls, so mixed naming is the real problem. I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments. I still need to confirm that `Utils` exposes it with the (View, int, String, Class) signature and that it does the same thing `c` does.

I could leave `c` and add a comment, or split each call into `findRequiredView` plus `castView`. The single call maps one-to-one onto the current arguments and keeps each field to one line, so I prefer it. The field order stays the same. That matters because the existing comment says later code in NfcCardViewHolder relies on `swipeLayout` being set here. The same rename goes into the other bindings: `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. `Utils.b` also needs its clearly named counterpart. A test should bind a layout that has all six ids and check each field is non-null and of the declared type. Binding a layout that lacks `swipe_layout` should probably fail with a message naming `field 'swipeLayout'`.